The big-image goods card in the goods list misbehaves when cards are recycled while scrolling. The "goods_tag" stat sent with an item can carry the feature tags of a previously shown item. A seller tag can stay clickable and open a link that belongs to another product. An empty shop-link list can crash the bind. The fallback seller-tag colour comes out invisible. A missing description can break rendering. A late-loading description background can land on a card that now shows a different product. Each card should reflect only its own item.

In the bind path, `tagBean.putStatArg("goods_tag", ...)` reads `featureView.text`, but `refreshFeatureTags(tagBean)` only runs later, after the click listener is set. On a recycled holder the text still belongs to the last item bound, so the stat is stale. The fix is to call `refreshFeatureTags` before the stat is taken and drop the later call, so the tags are built only once. This is cheaper and less fragile than computing the tag string a second time from the bean.

In `refreshSellerTags`, `tvSellerTag` gets a click listener only when there is a first shop link with a non-empty `tagName`. Nothing clears that listener otherwise, so a reused view keeps the old item's click. I will reset the listener to null and set `isClickable` to false before the branch. `shopLinks?.get(0)` also throws on an empty list, so `firstOrNull()` fits better. The fallback colour passed to `ColorUtils.parseColor` is `0x8D9199`, which has a zero alpha byte and would draw fully transparent. It needs to be `0xFF8D9199.toInt()`. I still need to check that the second argument really is the fallback used on a bad colour string.

In `refreshDescription`, the visibility block is skipped when `description` is null, but `Html.fromHtml(bean?.description)` runs anyway and may fail or print junk on null input. Passing `""` instead leaves the view empty. The bitmap callback from `ImageHelper.loadBitmap` sets the height and background of `descriptionView` whenever it finishes, even after the holder has been rebound. I will keep the bean of the last bind in a field and ignore the callback when that field no longer refers to the same bean, compared by identity. Cancelling the request would be cleaner, but I am not sure the image helper supports it, and the identity check is enough. A side effect is that rebinding the same bean object still accepts the callback, which is fine.

Tests should cover the following. Bind item A with feature tags, then item B, and check that B's "goods_tag" matches B's tags. Bind an item with a shop link, then one without, and check that the seller tag is not clickable. An empty `shopLinks` list must not throw. A null description must give empty text. A bitmap callback that arrives after a rebind must leave the new item's description background alone.